Archive reads queued for a disk archive are currently delivered to the archive on the disk worker's own thread, right after the read finishes. The engine thread should get them instead, during its regular step, so archive state is only changed on one thread.

Today the worker loop pops a request from pendingQueue. For state 1 it loads the data with loadEntryChecked, removes the request, and calls handler.onDataReceived right there on the worker thread. That means the archive's state is changed off the engine thread. The second loop already pushes finished reads to completedQueue, but with push. I want both loops to peek with first() and not pop. A data request then goes on completedQueue with addLast, so arrival order is kept, and the engine thread drains it in handCompletedReads. I'd rather do that than put locks inside the archive: one hand-off point under the pendingQueue monitor is simpler.

Tests that wait on an archive now have to drive the hand-off. awaitReady in ArchiveCheckTest has to call handCompletedReads as it loops. The new test should queue a load and wait until completedQueue is non-empty. Then it checks that nothing was delivered yet, calls handCompletedReads, and asserts three things: the bytes match, the receiving thread is the caller, and the queue is left empty.